On the report screen, the "select all" action flips each report section on its own, so a mixed selection ends up inverted instead of fully selected. It should check every section, or uncheck them all when every section is already checked, as users expect.

Right now onClickPilihSemua in LaporanViewModel copies the state with each of the five flags negated on its own: isTotalOrder, isTotalPenjualan, isDaftarOrder, isDaftarPenjualan and isDaftarPenerimaan. That works only when all five already agree. With a partial selection, the checked sections become unchecked and the unchecked ones become checked, so the result is still mixed and the button never selects everything. Its doc comment even describes that inversion as intended, so the comment has to be rewritten along with the behavior.

I'll compute one target value first: true unless all five flags are already true. Then I'll assign that same value to every flag in a single updateState. Both the all-unchecked and the mixed cases lead to all checked, and a second press clears everything. Tests should cover all-false, a mixed state, and all-true, and a press on all-true should give all-false.